Several settings fragments load the notification and option icons for their buttons through the in-house DrawableLoader helper. Its call shapes and return types vary from file to file. These icons should load through the standard AndroidX resource API, so the fragments stop depending on that helper and behave consistently.

In DoorSensorConfigureWarningFragment, the option buttons' icon comes from DrawableLoader.getDrawable(getResources(), DrawableIds.icon_bubble, null). The result is mutated, tinted with theme_app_bar_text_color, and handed to every option button. Other fragments use DrawableLoader too, through create or load, and some even keep the result typed as DrawableLoader instead of Drawable. I want one path that returns a real Drawable. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap it in one call at a time.

Here I keep mutate(), so the tint still stays off the shared drawable state, and the same instance still goes to all buttons. I replace the DrawableLoader import with ResourcesCompat. Drawable is already imported here. ResourcesCompat.getDrawable is annotated nullable, so chaining mutate() assumes icon_bubble always resolves, as the old call seemingly did. The other fragments need the same swap, along with a Drawable import where it is missing. A check should confirm the buttons still show the tinted icon.